When a user asks by voice to open or close an app, the system outputer hands the request to the system presenter with an empty package name. The presenter, and any system app behind it, gets only the spoken name and no package to act on. Open and close requests should carry the package name of the installed launcher app whose name matches the spoken one.

Today, in DuiSystemOutputer, the open and close paths wait for the speech engine's onSleep and then call systemPresenter.onAppOpen(object, "") or onAppClose(object, ""). They speak the response's string extra. The second argument is always empty, so whatever acts on the request has nothing but the spoken name to go on. AppCommandScanner already scans launcher activities to build app command words, and it normalizes names through formatAppName. Resolving the spoken name against the same launcher labels, normalized the same way, keeps the match consistent with the command words the user was offered. So I'm adding a static lookup there rather than a separate PackageManager query in the outputer. The lookup takes the presenter's context.

Edge cases: the name can be null or become empty after normalization. Stripping full-width and ordinary whitespace and upper-casing must apply equally to both sides. When nothing matches, the lookup returns "", which is the same value the calls pass today, so unmatched names behave as before. I also need to confirm that the presenter exposes getContext(). A test should install a launcher app with a label such as "QQ音乐" and speak it with different spacing or case. It should check that onAppOpen and onAppClose receive that app's package, and that an unknown name still yields "".